In the settings screen, choosing to add an IPTV playlist or a CloudDrive2 folder does nothing. Editing an IPTV source from settings does nothing either. Only Emby and fnOS sources get a form. Users should be able to add an IPTV or CloudDrive2 source and edit an IPTV source straight from settings, with the same forms the live TV and cloud pages use.

Right now the `when` over `adding.value` opens `SourceFormDialog` only for EMBY and FNOS. Every other kind falls into `else -> Unit`, so picking IPTV or CLOUDDRIVE sets state and then shows nothing. Editing has the same gap: it filters on `isMediaServer` before opening `SourceFormDialog`, so tapping edit on an IPTV source is silently ignored. The old comment already says the IPTV and CloudDrive2 forms, `TvSourceDialog` and `AddCloudDriveDialog`, are meant to be used here.

I'll reuse those two dialogs instead of stretching `SourceFormDialog` to cover playlists and cloud folders. Each dialog's close callback clears `adding.value`, and so does the CloudDrive2 connect callback. I'll replace `else` with an explicit `null` branch so the compiler flags any new `SourceKind`. For editing, I'll send IPTV to `TvSourceDialog` with the source and everything else to `SourceFormDialog`. That also lets CloudDrive sources reach `SourceFormDialog`, which probably doesn't handle them, so that needs a look. Tests should check that each kind opens the right dialog and that closing it clears the state.